Tests that share files through FileProvider break depending on run order. An earlier test's cached folder roots stay around, so a later test's own files get rejected as being outside the configured paths. Each test should begin with a clean FileProvider state.

Right now AppDriver's setup grants permissions (USE_BIOMETRIC, USE_FINGERPRINT among them), resets segment clients and snackbars, and then touches RuntimeEnvironment.getApplication(). It does nothing about FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh files and cache directories. The first test to ask for a URI fills the cache with its own roots, and every later test in the same JVM resolves its paths against those stale roots. So getUriForFile probably throws for files that are perfectly valid for that test.

FileProvider has no public way to reset that cache, so I'll clear sCache by reflection in a new forgetFileProviderPaths step. I'll call it alongside the other "forget" resets, before the application is fetched. Reflection ties us to the private field name, so an androidx upgrade that renames it should fail loudly, and it will, because the lookup throws. The helper declares throws Exception, so the setup method that calls it probably has to declare or handle that too. A good test requests a content URI in two tests in a row, in the same process, and expects both to succeed.